Calling stopTimeTask while the message manager exists stops the timer but leaves the pending-start flag set, so a later reconnect restarts the timer the caller asked to stop. Also, onEventV2 should report the logger identifier under the key "logger_id" rather than "log_id".

Right now stopTimeTask has two paths. When MSG_MANAGER is non-null it calls stopTimerTask and leaves needStartTimerTask alone. The existing comment even says that a later reconnect with the flag still true starts the timer again. Only the null branch clears the flag. That means stopping while connected is not durable: the intent to stop is lost on the next reconnect. The simplest fix is to clear needStartTimerTask in the connected branch too. I'll also rewrite the comment to say the flag is cleared either way. I'm not restructuring the reconnect logic that reads the flag. It probably lives elsewhere, and I should check that it only starts the timer when the flag is true.

Separately, onEventV2 puts the loggId argument under "log_id". The expected key is "logger_id", so I'm renaming it and leaving the index parameter untouched. A test should call stopTimeTask with a manager present, simulate a reconnect, and assert the timer doesn't restart. Another test should check that onEventV2's params contain "logger_id" and no "log_id".